On the sign-up finishing screen, avatar handling fails badly on error paths. If the network request fails, the loading dialog stays up and the user is given no message. If a gallery pick yields no file path, or saving a cropped bitmap throws, the upload still goes ahead with bad input. These failures should be handled cleanly instead.

In SignFinishActivity, the onFailure callback of the request only prints the stack trace. The loadingDialog stays on screen and the user gets no feedback. I will dismiss the dialog, checking it for null first, and call showAlert with the existing R.string.loginfailed string, since that is the message this screen already has for a failed call. In handleGalleryResult, PictureHelper.getImagePathLegacy can probably return null for some URIs, and uploadAvatar is still called with that null path. I'll guard only the upload and leave showPreview as it is. Whether showPreview copes with a null path still needs a look.

In the bitmap branch, when Utils.saveBitmapFile throws IOException, the code logs it and carries on with a null file into finalFile and the upload. I'll return right after printing the trace; nothing useful can be sent without the file. Tests should cover three things: the dialog is dismissed and the alert shown on failure, no upload happens for a null gallery path, and no upload happens after a save error.